In a PX shop's category list, a sold-out item's card has a nearby-stock link. It opens a popup listing nearby stores that hold the item. A shopper can pick and confirm one of those stores, but nothing then takes them to the item. The item's sale page should open once a store that holds it is chosen, so the shopper can go on and buy it there.

Today the sale page list fragment answers adapter.onNearByStocksClick by building NearbyRetailStoreStocksPopup with the salePageId and showing it on childFragmentManager. Nothing listens for what happens after a store is chosen, so confirming a store only switches the member's store and closes the popup, and the shopper stays on the list. The popup already exposes an onSwitchStoreFinished callback that hands back an id. I'll set it when I build the popup and use it to navigate to the product page route for that id, using the fragment's activity. The alternative is to have the popup route on its own, but it is probably shared with other screens that don't want a jump. A per-caller callback keeps the decision with this list.

The existing RetailStoreTest case already taps through to the popup and checks that Taichung Store comes first. I'll extend it so it signs in, because picking a store needs a signed-in member. It will then tap the choose-store button and the confirm button, and assert that the screen shows the product pager title "Cotton T-shirt". That pins down both that the page opens and that it is the right item.